In the exercise timer screens, tapping start again while a countdown is running, or resuming after a pause before the old timer has noticed it, can leave two countdowns running at once. Both then update the same text, progress bar and remaining time, so the display jumps and the run can finish early or twice. Each screen should have exactly one active countdown at a time.

Right now M3 and the other exercise activities create an anonymous CountDownTimer on every start and keep no reference to it. Pausing and cancelling are only the isPaused and isCanceled flags, which the timer checks on its next tick. start() clears both flags, so a timer created earlier can survive. If start runs again within one 100 ms tick of a pause, or while the first timer is still running, the old timer sees clean flags and keeps ticking next to the new one. Both write timeRemaining and the views. In Clase7ActivityNivel_2 the reference exists, but only as a local, which doesn't help.

My fix is to keep the timer in a field and cancel whatever timer is there before creating a new one. That is simpler than redesigning the flag scheme, and the flags can stay for the tick-side pause logic. In M3 the initial timer started in onCreate has to be stored in the field too, or the resume path can't cancel it. The same pattern goes into every activity that has this timer. A test should show that pausing and resuming quickly, or tapping start twice, gives a single countdown: progress goes down steadily and onFinish fires once.